The serialized HDMD XML comes out in the platform's default charset, while its XML declaration claims UTF-8 encoding. On non-UTF-8 platforms, non-ASCII characters get mis-encoded, and the output may also be truncated. The bytes returned should be complete and truly UTF-8 on every platform.

Right now HdmdFactory marshals the hdmd object through a PrintWriter that wraps an OutputStreamWriter over a ByteArrayOutputStream. No charset is passed, so characters are encoded in the platform default, even though the declaration the marshaller writes probably says UTF-8. A second problem is that nothing flushes the writer before bos.toByteArray() is called. The OutputStreamWriter buffers its encoded output, so the returned array can miss the tail of the document, unless the marshaller flushes on its own, which I shouldn't rely on.

I'll give the OutputStreamWriter StandardCharsets.UTF_8 explicitly, which matches the declaration, and flush the writer right after marshal. I could instead marshal straight into the OutputStream and let JAXB choose the encoding. But keeping the writer path is the smaller change. A test should marshal an hdmd containing non-ASCII text and check two things: that the bytes decode as UTF-8 to the same text, and that the output ends with the closing root element.